The album screen init code no longer agrees with the state classes and helpers it calls. The single album init copies values into SingleAlbumState under names like screenList, isDataLoadFailed, isFilterResultEmpty and installInstaxLinkWide, and it calls splitGalleriesByDate as an extension on a list. Sibling screens (two-in-one, film, gallery select) have the same mismatch. The module should build again with every init writing to the names the state classes and helpers expose, and each screen should show the same lists, empty states, filter mode and install flags as before.

Today initSingleAlbum does several things in order. It refreshes the three Instax install flags from dataRepository.appState. It loads the unfiltered SINGLE_ALBUM gallery list and groups it by date. Then it branches on localSettings.isExist and on the saved singleAlbumFilter. The filter branches run getAlbumByFilter, keep only SINGLE_ALBUM entries, sort newest first and group by date. Every branch ends in updateScreen<SingleAlbumState> with a copy call, but the copy calls use argument names (screenList, isDataLoadFailed, isFilterResultEmpty, installInstaxLinkWide and its siblings) that I understand the state class no longer declares. Grouping is also written as a list extension, splitGalleriesByDate(), when the helper is probably a plain function that takes the list.

The cause is naming drift, not a logic fault. Kotlin copy calls bind by parameter name, so any rename in the state class breaks every init that touches it. The fix is to write to the current names: isInstallInstaxLinkWide, isInstallInstaxSquareLink and isInstallInstaxminiLink for the flags; formatAlbumListItems for the grouped list; isEmpty where the unfiltered list is empty; isFilterEmpty where a filter result is empty. The other screens follow the same pattern. The film album uses filmAlbumList, isEmpty and isFilterEmpty. Gallery select uses formatGalleryTimeList and galleryList. Repository helpers that took dataRepository as their first argument become member calls, and one filter parameter becomes isDataChoose.

The code suggests an alternative: keep an extension splitGalleriesByDate next to the function form so the call chains stay unchanged. I would rather not keep two entry points for the same grouping. Where the call ends a chain of filter and sortedByDescending, I wrap it in .let { splitGalleriesByDate(it) }, which keeps the order readable. Where it runs on a single repository call, I pass that call straight in. Keeping the old state names as aliases is not possible with data class copy anyway.

Behaviour must stay the same, so I keep each value going to the field whose meaning matches the old one. The isExist branch without filter mode sets isEmpty and turns off select and filter mode. The filter branches set isFilterEmpty from the filtered result and set isFilterMode, either to true or to filter.isFilterMode. The final fallback sets isFilterEmpty to false so an earlier empty filter result is not shown with the full list, and I update that comment to the new name. The unfiltered list is still loaded before any branch, and the install flags are still refreshed first, as the comments say. The appState cast and the repository calls in this function are left as they are.

Other places need a look. Any composable or view model that reads SingleAlbumState through the old names has to follow. The two-in-one init also changes filterData.isFilterMode() to a property read, so I should check that the filter settings class now exposes it as a property. The film album's updateAppInstallStates reads appState directly now instead of through a getter. Any remaining callers of the free-function repository helpers also need moving.

A test should call initSingleAlbum with a fake repository and check several cases. The three install flags should match appState. With no filter and an empty gallery list, formatAlbumListItems should be empty and isEmpty true. With filter mode on and a filter query returning only non-SINGLE_ALBUM items, isFilterEmpty should be true. The fallback path should reset isFilterEmpty to false. Grouped output should stay in descending date order.